Some of the theme color constants use PascalCase names (Ink, Glow, Good, Again, Hard and the screen accents), unlike ordinary Kotlin property naming. These should be lowerCamelCase so the palette reads consistently, and every screen that uses them must keep compiling and rendering the same colors.

The theme file declares top-level Color vals such as Glow, Good, Ink and HomeAccent in PascalCase, which is the convention for types, not properties. I'm renaming them to lowerCamelCase: glow, good, ink, again, hard, homeAccent, progressAccent, studioAccent and settingsAccent. I'm leaving Panel and Stroke alone. The Color values themselves stay exactly as they are, so this is purely a naming change. It is not a deprecation shim with typealiases or old-name vals. Those would keep both spellings alive, and every user is inside this module anyway.

Each import and reference has to move with the rename. That covers this story-screen singleton object, whose empty-list text uses glow at alpha 0.6f and whose "Finish Story" label uses good. It also covers PraxisTheme's darkColorScheme, the home pack item, the studio back label and the KDoc links in the theme file. The languageColor fallback becomes homeAccent. The check is a clean compile. A screenshot or theme test could also confirm the scheme colors are unchanged.